When the user cancels the photo-crop dialog in the user control screen, the temporary crop file is not cleaned up if its URI is a plain file URI rather than a content URI. Cancelling should always remove that temporary file, so leftover crop images do not pile up on the device.

Today DeleteOnCancelListener, on cancel, checks activity.cropUri and passes it to getContentResolver().delete before clearing the field. That only works for content URIs handled by a provider. When cropUri uses the "file" scheme, the ContentResolver has no provider to route it to, so the temporary image probably stays on storage. Nulling cropUri afterward also loses the only reference we had to it.

I branch on cropUri.getScheme(): for "file" I build a java.io.File from getPath() and delete it directly. Every other scheme keeps going through the resolver as before. I compare with "file".equals(...) so that a null scheme quietly falls through to the resolver path, which is the current behaviour. Clearing cropUri to null still happens in both cases. A test should cancel once with a file URI and once with a content URI. In each case the temporary file should be gone and cropUri should be null.